In the VideoItemViewHolder constructor, the play overlay is built using locals with names that say nothing, such as frameLayout2, f10 and px2. Anyone reading or changing the overlay has to trace each variable back to learn that one is the circular play button, one is the display density and one is the icon size. The locals should get meaningful names so the constructor reads clearly. Behaviour, layout, sizes and colours must stay exactly as they are. This matters for the maintainability of code that is edited often.

The constructor builds three children inside the root frameLayout: the thumbnail, the video view, and a play overlay. The overlay is a FrameLayout held in frameLayout2. Its background is a GradientDrawable with shape 1, a fill of 0x78000000, and a stroke of 1.5 times the density in 0x55FFFFFF. It is sized at 66 times the density and centred with gravity 17. Inside it sits a white-tinted ImageView using xh_ic_play_arrow, sized at 34 times the density. The whole overlay starts with visibility 8 and is stored in playOverlay. The density is read into f10, and the icon size goes into px2. None of these names explain their role.

This is a pure rename. I will call frameLayout2 playButton, f10 screenDensity, and px2 playIconSize. Every use has to change together: the stroke width, the background and layout params, the addView of the icon, the visibility call, the assignment to playOverlay, and the final frameLayout.addView. I will keep px for the button size because it is only read right next to where it is set. I could also replace magic numbers like 8, 17 and 1 with View.GONE, Gravity.CENTER and GradientDrawable.OVAL, but that widens the change. I am keeping this step to names only.

Nothing outside the constructor uses these locals, so no other code needs to change. The field playOverlay keeps its name. Because nothing observable changes, a test needs little. If a view-holder test exists, it would confirm that playOverlay is the third child of the root, starts hidden, and holds one centred ImageView.